The settings screen no longer builds against the rest of the app. Other screens have moved to the loopj async HTTP client and the BLE service's current send method, but this screen still uses the old request classes with unclear names and the old calls. Bring it in line without changing what the settings upload sends. While doing this, fix several user-visible faults. The speed and start-current pickers should open at the same default of 100 that the upload uses. The soft-start warning wrongly says "硬启动". The timer should not keep running after the screen is torn down.

Today `uploadSettings` posts through `com.a.a.a.a_2().a(...)`, and `buildUploadParams` fills a `com.a.a.a.i` by calling `a(key, value)`. The names are unclear. The other activities already use `AsyncHttpClient.post` with `RequestParams.put`, and `BaseActivity.buildErrorParams` now returns a loopj `RequestParams`. I will switch this screen to the same pair. It is a one-to-one swap, so every key stays: MEMBER_ID, SYSTEM, VEHICLE_ID, INDUCTION, INDUCTION_DISTANCE, SHAKE, AKEY, METER_CHECK, ALARM, VOICE, PROTECT, RIDE_TYPE, BOOST, LIFE, MAX_SPEED, MAX_CURRENT, BLUE_VERSION and GUARD. The conditional rules stay too: SHAKE and AKEY are left out for values other than "true" or empty, BOOST and LIFE are inverted, and GUARD is "1" only for a stored "0". I am deliberately not reworking those branches here. The callback stays `ResultCallback(this)`.

Every write to the BLE service on this screen goes through `MyApp.getBleService().send(bytes, true)`. These writes cover the auto-guard switch, `sendBytes`, the command-15 start and stop in `requestLocation`, the default branch of the command dispatcher, and the `QUERY_STATUS_2` query in setup. `UserSettingActivity` already calls `sendMessage2` with the same boolean argument, so I will use that everywhere here and keep the return-value handling. `sendBytes` still logs only on success. I will drop its `private` modifier, probably because a helper class in the package calls it. The calibration step writes through `bluetoothChannel.write`, and I will route them through the channel's `onReceive` method instead. That name reads oddly for a transmit, so I still need to confirm that it really sends the command 4 bytes. The null guard on `bluetoothChannel` stays as it is.

On user info, the shake and key-unlock values are currently read through `getShakeSetting` and `getKeyUnlockSetting`. I will read them through `getLanguage` and `getTheme` everywhere: `buildUploadParams`, the `shakeEnabled` check, and both `syncToggle` calls. These are unclear names for those fields, so I need to check that they return the same strings. If they do not, the toggles and the SHAKE and AKEY fields silently change. The counter field `calibrationStep` becomes `selectedValue`, and its users need to follow the new name.

Next, the picker dialog. It reads `maxSpeed` and `maxStartElectricity` with `getIntPref(this, key)` and no default. `buildUploadParams` reads the same keys with a default of 100. On a fresh install the dialog therefore probably gets a value that hits no `case`, so it opens on an index that does not match what is uploaded. Passing 100 in both places makes the picker land on the 100 entry, consistent with the upload.

For the dialogs, the soft-start warning shown when anti-theft is on says "芯锁防盗开启禁止调整硬启动". It should say "软启动". Its button should use `RadioRestoreListener`, so the refused radio choice is put back. The speed-selection warning switches to `DismissDialogListener4`. Each listener's behaviour needs a quick check to confirm that the right one is attached to each dialog. On teardown the path currently uploads settings, opens the unknown-sources settings, shows the permission dialog and unregisters `screenOnReceiver`. It never stops `timer`. I will add `openAppSettings()` and `cancelTimer()` before the unregister, so location updates end and the timer is cancelled with the screen.

A test should pin down the upload parameters for representative preference states: empty values, "true" and "false", and "0" and "1" for the inverted flags. It should assert that the keys and values are identical to the current rules. It should check that the speed and current pickers open at index 0 when nothing is stored. It should check that the soft-start warning shows the corrected text, and that the timer is cancelled after teardown.